Several local variables in the TCP channel code have misleading or misspelled names. Examples are `myInputStream`, a `tokenEvent` that actually carries an error event, and a flag spelled `lastWastEOF`. They should read accurately so the framing and error-reporting code is easier to follow, with no change in behaviour.

In this file, the connection loop wraps the raw input in an `InputStreamWithEOFDetection` and calls it `myInputStream`. The loop checks `isEOF()` and passes the wrapper to `frameHandler.readNextPacket` until that returns null. The name says nothing about why the wrapper exists. I'm renaming it `eofDetectionStream` in the declaration and in both places the while condition uses it. The loop's logic and the comment above it stay as they are.

This is a naming cleanup across the TCP channel classes. In the sender, application layer and responder, the `SystemEvent` built with `EventType.ERROR` and passed to `publishEventEnforced` is called `tokenEvent`. I'm renaming it `errorEvent`. In `ZeroByteFrameHandler` the typo `lastWastEOF` becomes `lastWasEOF` in all three read overloads. All of these are local or anonymous-class names, so nothing outside them should depend on them, though I'll still let the compiler confirm every reference was updated. No new test is needed. The existing framing tests should still pass unchanged.